The matrix-change callback's three parameters have different names in each implementation: matrix/previousMatrix/rect, base/current/display, suppMatrix/baseMatrix, lastMatrix/newMatrix. Readers cannot tell which argument the sticker code actually uses. Every implementation should name the parameters consistently and in line with what is really passed.

In StickerView2.onMatrixChanged the second argument is called previousMatrix. Yet the code treats it as the new canvas matrix. It post-concatenates it after the stored inverse to carry the sticker's transform forward, then stores it in canvasMatrix and inverts it into inverseMatrix for the next call. So "previous" is wrong. DrawView already keeps this same second argument as its suppMatrix, and the interface Javadoc calls it the current matrix. I'll rename the parameters to displayMatrix, suppMatrix and displayRect across the interface and every implementer and forwarder, so the whole call chain reads the same.

This is a rename only. The order of postConcat(inverseMatrix) and then postConcat(suppMatrix) stays the same, and so does the canvasMatrix update that runs before the first layout. In DrawView the new parameter shadows the suppMatrix field, so the field must be reached through this. No behaviour changes. Existing zoom and pan tests should pass unchanged. One could check that the delegate views still receive the arguments in the same order.